The message module keeps private copies of attachment entities, the download helper, and the path/service-address settings under its own package. A shared school layer already provides these under com.melsarel.school. The result is two sources of truth for where message attachments are saved and which service address builds download URLs, and the two can drift apart. The popup list that previews and downloads attachments should use the shared school entity, download helper and system-info settings, while keeping its current behaviour for local paths and URL construction.

The popup list view handles attachment preview and download. For a mode of 0 or 1, it builds the local file path from MessageSystemInfo.SDPathMsg plus MessageCommonUtils.getSaveName(attachUrl, attachName) when external storage is mounted. Otherwise it uses the context's files dir. For any other mode it keeps a default of SDPathMsg plus attachName. For downloads it takes the service address from MessageSystemInfo.getIcServiceAddress, adds "/", and appends attachUrl with its first character dropped. The target directory is SDPathMsg for modes 0 and 1 and null for any other mode. AttachEntity and DownloadUtil come from the message package.

The need here is consolidation. The school package now owns AttachEntity, DownloadUtil, and a SchoolSystemInfo that exposes SDPathMsg, SDPath and getIcServiceAddress. The other callers are moving to it: the attach list adapter, MessageControl, RecordSoundActivity, AttachUtil and WriteMessageActivity. The school MessageFactory also gains commitAttach and getStuInfo. If this view keeps the message-package copies, the check in the adapter for whether a file exists could read a different directory than the one this view downloads into. So I change the imports and replace each MessageSystemInfo reference with SchoolSystemInfo, using the same fields and method names. I could keep MessageSystemInfo as a thin wrapper that delegates to the school class, but that keeps the duplicate alive and invites drift. A direct switch is cleaner. MessageCommonUtils stays in the message package because getSaveName has not moved, and R stays as it is.

The edge cases should not change. If attachUrl is empty, substring(1) still throws. A mode other than 0 or 1 still gives a null download directory, and the open path still falls back to SDPathMsg plus the raw attachName. I leave these as they are, because this change is about moving references, not fixing behaviour. I still need to confirm that SchoolSystemInfo.SDPathMsg holds the same directory string the message version held. If it differs, files users already downloaded would stop being found. The same goes for getIcServiceAddress producing the same address from the same context. I also need to check that the school DownloadUtil.startDownloadAttachFile keeps the same signature and CompleteListener callback.

Tests should pin down three things. First, for modes 0 and 1 with storage mounted, the computed path equals SchoolSystemInfo.SDPathMsg plus getSaveName(url, name). Second, with storage unmounted, the path falls back to the files dir. Third, the download URL is the school service address, then "/", then attachUrl without its leading character. A build check should confirm that no message-package entity or util imports remain in this file.